The letter-tracing views each decide, in many places, whether a touch is closer to one anchor dot than to another. Each decision is written out as two long distance calculations, and the only difference between them is which anchor comes first. These expressions repeat across every letter view, so it is easy to swap an anchor or flip a comparison without noticing, and hard to review. I want one shared, readable way to ask "is this point nearer A than B". Tracing must behave exactly as it does now: the same snapping and the same rules for marking a stroke done.

In this view's touch handling, a press that lands inside a stroke's bounding box snaps to that stroke's start anchor only when the done flags allow it and the press is strictly nearer the start than the end. On release, a stroke counts as done only when the gesture began on the snapped start anchor and the release point (endX/endY, or event.getX()/getY() for the second and third strokes) is strictly nearer the stroke's end than its start. Every one of these checks compares two Math.hypot calls built from four width/height divisions. The correctness depends entirely on the argument order, and that order is reversed between the press checks and the release checks.

The cause of the fragility is plain duplication. The same pattern appears three times on press and three times on release here, and the sibling letter views repeat it. One of them even writes it in negated form with >= inside an OR chain. A typo in a divisor, such as 2.315 against 2.13, or a swapped pair, would quietly break one stroke on one letter. I plan a small static helper in com.belrara.Util, nearer(x, y, ax, ay, bx, by), that answers whether (x, y) is strictly nearer (ax, ay) than (bx, by). Each call site then reads as "point, target, other" in one place.

I am deliberately not pulling the anchor coordinates out into constants or point objects, even though the repeated divisions seem to invite it. The snap assignments cast to float, and the later checks and onDraw compare startX/startY to those casts with exact float equality. Moving that arithmetic around could change which tests pass. Keeping the scope to the distance comparison leaves every cast and equality test as it stands.

Behaviour must be preserved exactly. The comparison stays strict, so a point equidistant from both anchors is not "nearer", just as `<` treats it today. In the file that uses the negated form, `a >= b` becomes `!nearer(...)`, which is the exact complement of strict less-than. The parameters should be doubles. The anchors are double expressions, and float inputs like startX and event.getX() widen without loss, so results match the current hypot comparisons. Each call site also needs the import of com.belrara.Util. The same rewrite goes into every other letter view that carries these comparisons, and any I do not touch directly still need a look.

A unit test on the helper should establish several things. A point closer to the first anchor returns true, and a point closer to the second returns false. An exactly equidistant point returns false. Swapping the two anchors flips the result for a point that is off the perpendicular bisector. At the view level, a check worth keeping is that pressing near a stroke's start and releasing near its end still sets the matching done flag. Pressing near the end and releasing near the start should still not set it.